The two camera-screen test classes, ActivityCameraNewTest and HKActivityCameraNewTest, each spell out the same checks three times over. These are the checks on the editor opened after a photo, on the clip handed to the player after a recording, and on the gallery pick that should open the editor with the chosen picture. The copies can drift apart, and a change to one of these expectations has to be made in two places. I want each of these expectations written once and shared by both screens' tests. The tests should still check exactly what they check today.

Both camera test classes already lean on CameraTestSupport, a package-private helper that holds input and waiting code such as awaitStarted and flashModes. The photo test, the recording test and the gallery test in each class carry identical blocks of assertions. For the editor after a shot they check that the started intent targets HKProEditAdjustActivity, that EXTRA_FILTER_ID is 10002 and that EXTRA_FROM_CAMERA is true. For the recording they check that the player is ActivityMediaPlayerTest and that the "movie_name" file matches Palette-\d{8}-\d{6}.mp4, sits in RecordDirProvider.getRecordDir, and is non-empty. The gallery test takes the SinglePhotoSelectorActivity request, answers RESULT_OK with content://media/7, and checks the editor's EXTRA_IMAGE_URI and EXTRA_FROM_CAMERA false.

CameraTestSupport is the obvious home for these, because both classes already use it. I'll add three static helpers there that carry the same assertions. A base test class would also work, but it would tie two otherwise independent Robolectric tests together. The support class is already the shared place. That means CameraTestSupport needs static imports of the JUnit asserts, plus Uri, HKProEditAdjustActivity, ActivityMediaPlayerTest, SinglePhotoSelectorActivity and RecordDirProvider.

The clip helper should return the File. HKActivityCameraNewTest goes on to use the clip after the check, because it records a short second clip that should be removed and not played. ActivityCameraNewTest can ignore the return value. The editor helper returns the Intent as well, even though neither caller needs it today. The gallery helper has to be called after the tap on the picker button, because it reads the next activity started for result. Each caller keeps its own tap: R.id.picker in one class, R.id.bottom_right in the other. ActivityCameraNewTest also checks the prompt's visibility between the tap and the pick, and that check stays in the test.

After this, the now-unused imports come out of both test classes: Activity, Uri, ActivityMediaPlayerTest and SinglePhotoSelectorActivity. Intent also goes from HKActivityCameraNewTest, and RecordDirProvider goes from it as well. Intent probably stays in ActivityCameraNewTest, and HKProEditAdjustActivity stays in both, though each remaining use still needs a look. No new test is needed. The existing tests must still pass with the same assertions, so the number 10002, the file-name pattern and the content://media/7 URI must carry over exactly, unchanged.